Tracker calls across the SDK pass bare numeric event IDs, such as 50401 for launching a mini program from the web view. These magic numbers are hard to read, easy to mistype and scattered everywhere. Each call site should refer to a named, shared event identifier instead.

In CloverWebViewFragment, the launchMiniPro callback calls WXMiniProgramHelper.launch and then reports the launch with Tracker.getTracker().trackEventByMap(getContext(), 50401, null). Nothing at the call site says what 50401 means. The ad classes do the same with literals like 10135, 101021, 10131 and 20013, and several of these repeat across files. Defining each ID once keeps call sites consistent, so a typo cannot send an event under the wrong ID without anyone noticing.

I route every call through a named constant on TrackerEventType in com.zalnenor.tracker. Here that means importing it and using EVENT_ID_LAUNCH_MINIPROGRAM_FROMINTER. Event semantics must not shift, so the constant has to equal 50401 exactly. The null params argument stays as it is. That value is worth confirming wherever the constant is defined. A check that the constant resolves to 50401, along with the others' old literals, pins the behavior.